The history screen's view contract is called HealthHistoryContract.View2. That name says nothing about what the interface is for, and it reads like a leftover numbered copy. Give the interface a name that plainly marks it as the history view, so the activity, the presenter and the injection code read clearly.

HealthHistoryActivity implements HealthHistoryContract.View2. That interface extends BaseContract.BaseView and declares showHeartRates, showBloodOxygens and showBloodPressures. HealthHistoryPresenter is typed as BasePresenter<HealthHistoryContract.View2> and sends pages and errors back through it. The "2" suffix hints that a first View exists or once did, and it gives a reader nothing to go on. I'm renaming the interface to HistoryView. It stays nested in HealthHistoryContract, which keeps the contract-class pattern, and I'm not splitting the interface or changing its methods. Behaviour doesn't change at all.

Every reference has to move together or the build breaks. That covers the interface declaration, the activity's implements clause and its header comment, and the presenter's type parameter and header comment. It also covers the three generic signatures in HealthHistoryPresenter_MembersInjector. That file probably gets regenerated from the presenter, but I'll update it by hand so it matches. I still need to search the rest of the project for View2, for example modules, tests or other screens that name it. There is nothing new to test. A clean compile plus a quick run of the history screen for each of the three data types is enough.